The announce screen's fragment no longer matches the rest of the login module. Its lifecycle and back-press overrides use short names whose meaning is unclear (U, b, c, allowBackPress). It also imports the database, event reporter and device-info classes from packages that the sibling fragments have already left. The fragment should override the standard fragment lifecycle and back-press hooks and use the same logging database, event reporter and helper names as its siblings. It must behave exactly as before: same page loading, persistence, tracking and teardown.

Today AnnounceFragment extends BaseLoginFragment2 and overrides U() for teardown, b(Bundle) for setup once the activity exists, c(Bundle) for creation, and allowBackPress() for back handling. It saves the announce through DatabaseProvider.save and treats URLs as in-WebView loads through AppUtil.isWebUrl. Its sibling fragments, BindFragment, PayFragment and HqVideoPreviewFragment, now use onActivityCreated, onCreate, getActivity(), startActivity and isHidden(). They also import EventReporter from login.util and LogDatabase from app.gamelog.db. Probably BaseLoginFragment2 now exposes the standard hook names too. If so, this fragment's @Override annotations stop compiling and its imports point at packages the siblings have moved away from.

I considered keeping the old method names and adding thin delegates. I decided against it, because the same hook would then have two names, and the whole point is that a reader can see at a glance which lifecycle step runs. So I rename the overrides to onDestroy, onActivityCreated, onCreate and onBackPressed. I switch the imports to login.util.EventReporter, app.gamelog.db.LogDatabase and gamecore.common.sdk.base.media.device.DeviceInfo, and I call LogDatabase.insertAnnounce and AppUtil.isHttpUrl.

The bodies must stay put, so I watch the edge cases. onActivityCreated still returns early when getActivity() is null and still closes the activity on missing arguments or an empty URL. The announce is still saved before "window_show" is tracked. onBackPressed still tracks "window_back", advances to the next announce and returns true. onDestroy still calls super first, then cancelDownload, then the teardown sequence. The comment in shouldOverrideUrlLoading promises that both http and https stay in the WebView. I still need to confirm that isHttpUrl accepts both schemes and not only plain http. Other callers of the old DatabaseProvider and EventReporter paths still need a look.

A test should pin down the following. An https URL returns false from shouldOverrideUrlLoading, and a non-web scheme returns true. Back press returns true and records "window_back". The announce is inserted before "window_show" fires. Destroying the fragment cancels the download. With a null activity, onActivityCreated does nothing.